The camp pay test in QMallPayActivityTest closes the pay screen with finish() alone. The screen then stays registered on the pay-method observers. A later test that picks a pay method can set off a second purchase of this camp. Each test should leave the pay screen fully torn down.

At the moment the test builds QMallPayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls activity.finish(). Under Robolectric, finish() marks the activity as finishing but does not drive onPause, onStop or onDestroy. Any pay-method observers the screen registered are probably released only in those callbacks, so they stay live. The order list screen in the same test already avoids this with listed.pause().stop().destroy().

I will keep the ActivityController from setup() and end with screen.pause().stop().destroy(), the same way as the order list. Calling destroy() by itself could be enough, but walking the full lifecycle mirrors a real exit and matches the pattern already in the test. The new QMallPayLinksTest and the change to QMallShoppingPayActivityTest tear down their pay screens the same way. The test's checks themselves stay as they are.